On the team challenge info page, rows from earlier pages lose their players' names once another page loads, through paging or pull-to-refresh. Each load replaces the name lookup with only the newest page's names. Rows built before that, and rows rebuilt later, can no longer find the names of players who appeared only on earlier pages. Refreshing a single challenge is also fragile. It can run before anything has loaded, or for a challenge that is not in the loaded list, and then it fails instead of doing nothing. Names should stay correct across pages, and single-challenge updates should ignore challenges they cannot find.

Both loading paths handle new data the same way. They merge the new page into `challengeResults` with `ChallengeResultBodyParser.merge` and then rebuild `userDicsMaps` with `fromDicToHash(newBody.getDictionary())`. The challenge list grows, but the name dictionary shrinks to the latest page. Row adapters look up names in `userDicsMaps` when they build views, so rows from earlier pages whose players are missing from the new page's dictionary lose their names.

The fix is to build `userDicsMaps` from `challengeResults.getDictionary()` after the merge, in both places. I am assuming `merge` combines the dictionaries as well as the teams. That still needs a look in the parser. If it only keeps one side, the parser has to change too. The other option is to merge the hash maps in the fragment, but that would keep two sources of truth, so I prefer to derive the map from the merged body.

`refreshOneChallenge(int challengeId)` has two weak spots. It reads `this.challengeResults.getTeams()` without checking for null, so a call before any page has loaded hits a null reference. When the search finds no match, it still calls `getTeams().get(pos)` with a negative index. The loading face has already been shown by then, so an early return at that point must call `showNormalFace()` first. The null check can come before `showLoadingFace`, because a fresh page load brings in the latest data anyway. I am leaving the `realyPos` copy for the callback unchanged.

Tests should cover three things. First, after loading two pages with different players, a row from page one still resolves its names. Second, refreshing a challenge id that is not loaded leaves the list unchanged and hides the loading face. Third, calling refresh before the first load does nothing.